The analytics helper is spelled `UmemgEvent`, a misspelling of the Umeng SDK name. The misspelling spreads to every activity that logs an event, which makes the helper hard to find and looks wrong. It should be correctly named `UmengEvent` everywhere, with the same event tracking behaviour.

Today `HandleDelImageActivity.initView` imports `com.braravel.videodispose.util.UmemgEvent` and calls `UmemgEvent.onEvent(this, "HandleDelImage")`. That is the same pattern used by the picture action activities, the watermark and background activities and the video trimming activities. The only problem is the name. The helper object itself is probably renamed to `UmengEvent` in the util package, so every import and call site has to follow or the build breaks. I'm doing a plain rename, not adding a typealias or keeping a deprecated shim, because the helper is internal and a clean rename leaves no second spelling around.

The event ID strings have to stay exactly as they are. "HandleDelImage", "enlarge", "video_size" and the rest are the keys that show up on the analytics dashboard, and changing them would split the historical data. The arguments and their order stay the same too. I still need to search the whole project for any leftover `UmemgEvent` references, including files not yet touched. There's no real behaviour to test. A successful compile plus a check that the events still fire under their old IDs is enough.